On the image-and-text article detail screen, commenting and article display misbehave. When an article has no comments yet, posting the first comment does not bring up a visible list, and may fail outright. Replies are always sent under one fixed user instead of the person logged in. The article body is fetched from a fixed address rather than the app's configured API server. The page's viewport setting does not take effect. These should all work: the first comment shows at the top, replies carry the current user, content follows the configured server, and the article renders at device width.

On the first page of comments, the screen builds the comment list and its adapter only when the returned rows are non-empty. If the rows are empty, it shows the empty tip instead and never reaches initCommentList. Later, a successful new comment runs adapter.datas.add(0, t.data!!) and hides the empty tip. On an article that started empty, the adapter was probably never set up at that point, so the first comment there fails or goes nowhere. It also sets the RecyclerView visible, but the first-page code toggles the SmartRefreshLayout. The empty branch probably hides that layout, which would keep its child list out of sight no matter what the RecyclerView's own visibility is.

My fix is to call initCommentList on the first page every time and keep only the visibility choice behind the isNotEmpty check. Since initCommentList clears datas and then adds the rows, an empty page simply gives an empty adapter, and the first comment has something to insert into. In the add-comment success path I switch the refresh layout to visible rather than the RecyclerView, so the toggle matches what the first page does. The other choice is to build the adapter lazily inside the add-comment callback. That would put adapter creation in two places and needs a null or initialized check, so the single path is simpler. I also relax the initCommentList parameter to List<RowData>, because it only feeds datas.addAll and the response rows don't need to be mutable. CommentAdapter's datas becomes MutableList<RowData> in the same change, so the add(0, …) call compiles against a mutable type.

The other fixes are each small. replyComment passes a literal 140988 as the user id, and I replace it with the screen's userId. I still need to check that userId holds the logged-in user by the time a reply can be sent. The article content request has a fixed host built into the URL, and I build it from RetrofitFactory.baseUrl() instead. That relies on baseUrl() ending with a slash, which is worth confirming. The generated HTML uses a header element where head belongs, and the viewport meta's content attribute has no closing quote. That quote gap likely swallows the style tag into the attribute. I correct both.

Edge cases: pull-to-refresh resets to page 1 and calls initCommentList again. That rebuilds the adapter over the same datas list, which is fine. If comments are added and then a refresh returns an empty page, the empty tip should come back. Later pages still only append.

For testing, I want these cases covered. On an article with zero comments, the first comment should appear at position 0 with the empty tip gone and the list visible. On an article that already has comments, a new one should still insert at the top. A reply should send the logged-in user's id. The content request should go to the configured base URL. The rendered article should honour the device-width viewport.